The text-length limit on the dynamic release input misbehaves. It blocks or trims edits wrongly when the user replaces a selection, for example pasting over selected text near the limit. It also ignores the source's start and end bounds. Replacing text should count only the net resulting length. Whatever is kept should be the correct part of the new input.

The InputFilter's filter method currently compares dest.length() plus source.length() against limitCount. That treats every edit as a pure insertion. When the user replaces a selection, the span from dstart to dend is about to be removed, so the real resulting length is dest.length() minus (dend - dstart) plus (end - start). The current check can reject a replacement that would actually fit. When it truncates, it takes subSequence from 0 rather than from start, and it sizes the remaining room from the full dest length. Both are wrong whenever the framework passes a non-zero start or a non-empty replaced range.

I'll compute the length dest keeps after removing the replaced span. I'll compare that plus (end - start) to limitCount, and return source.subSequence(start, start + remaining room). The empty-source guard stays, so deletions pass. The same fix is needed in ExampleSaveActivity and TrainerInfoSaveActivity, which use the same pattern. A test should pin down two cases. Replacing a selection at the limit with text of equal length is accepted. Pasting past the limit keeps exactly the remaining count of characters, starting at start.